The AppActions interface names don't match what its members do. For example, clearCache confirms widget configuration, token returns the launching action place, and setToken opens a web view. Readers of the Flutter bridge get misled. Rename every member to describe its actual behavior, without changing that behavior.

AppActions is implemented by MainActivity and called from NativeChannelHandler. Its member names hide what each call does. start() marks Flutter ready and flushes the pending calls. refresh() registers the location receiver. dismiss() resets the launch type to DEFAULT. retryCount returns the widget id being configured. token reads the place from the launching intent. clearCache() confirms a widget configuration. saveValue(key, value) is fed a subject and body by the share handler. setToken(urlString) starts WebViewerActivity. The names never match the method channel strings either, e.g. "get_currently_edited_widget_id" maps to retryCount. So the fix is naming, not logic.

I rename each member after its behavior: onFlutterReady, initDataByConsent, resetLaunchType, currentlyEditedWidgetId, confirmWidgetConfiguration, launchingActionPlace, share(subject, body), openWebView(urlString). I also update the nullable-id doc comment. Every override in MainActivity and every call in NativeChannelHandler has to follow, including the named arguments for share. The comments that mention start(), the cache, the token, or saving need rewording too. getLaunchType stays as it is. Whatever else calls onFlutterReady probably needs a look. A test should check that each channel method still reaches the same behavior.